On the live map, the car card shows trace, car settings and alarms buttons, but tapping them does nothing, so users cannot reach those screens from the card. Trace should open the car's device list for tracking. Settings should open the car's settings screen for that car. Alarms should open that car's alarm list. The tests for the settings and alarms screens currently start them with hand-built intents, so a dead button goes unnoticed. They should instead reach each screen by tapping the card for the plate 浙A12345 on the live map, the way a user would.

In the car card adapter, `ItemData` sets the car and the event handler on the binding. The handler's `evtClick` switch already covers views such as `btn_SeeDetails` and `btn_Flow`. The binding only wires the views it knows about, though, and `btn_Trace`, `btn_SetCar` and `btn_CarAlarm` have no listener, so taps on them go nowhere. In this test class, `carSettingsOpenEditingAndBindingWithTheCarsDetails` builds an intent with `carId` 7001 by hand. `carAlarmsListTheCarsAlarmsAndOpenTheirDetails` does the same with `carNum` and `carId`. Neither test touches the card at all.

I want to keep one click path. In `ItemData`, I'll set a plain click listener on those three views that forwards to `evt.evtClick(v)`, and add three cases to the switch. Trace shows the device track list for the car and its `car_devices`. Settings puts `carId` in the bundle and goes to `SetCarActivity`. Alarms puts `carNum` (the plate) and `carId` and goes to `CarAlarmActivity`. That way the extras the screens expect match what the old tests passed by hand. I'm not reworking the layout's binding expressions. Forwarding to the existing handler is smaller and keeps every card action in one switch. The trace test in the other test class should then click `btn_Trace` on the current card instead of building the popup itself.

For the tests, the tricky part is getting the right card in front. Marker order doesn't necessarily match the pager order. So I'll add a helper that fires the map's marker click listener for each marker in turn and idles the main looper. After each tap it checks the visible card for the plate text, returns the first card that matches, and fails with an assertion error if none do. From that card, each test clicks the button, takes `nextStarted(map)`, and opens the resulting activity. The settings test then follows the same edit and bind flow as before.

I'll also replace the `waitFor` polling loops with `waitForRequests()` followed by plain assertions. The old loop in the settings test clicked the edit button again on every poll, which hides timing problems. Now the edit intent must be there after a single click, its `carDetails` must contain 浙A12345, and the alarm list must hold exactly one row before the row click reports `alarm_id` 9001.